The public static method on MonthlyCrate that builds per-player crate hologram lines has a misspelled name, "CustomHolgorams". It is part of the plugin's visible API and is called from several places, including the command handler. The method should be correctly spelled as CustomHolograms so the API reads cleanly, is easy to search for, and is less likely to trip up people extending or calling it.

The MonthlyCrate method that builds the hologram lines is public static. It takes the opening location, the player, the crate name, the key amount and an INMSHandler, and returns a List of PacketHologram. Its name has a typo: "Holgorams" instead of "Holograms". The behaviour is fine. The problem is only the name, and it shows up at every caller. In this class, two spots in the hologram refresh loop call it with the location raised 1.75 blocks, reverse the list, and store it through crate.setHolograms. The open-command handler in another file calls it as MonthlyCrate.CustomHolgorams in the same way.

I will rename the method directly and update all three call sites in the same change, with no other edits. The alternative is to keep a deprecated alias under the old name that forwards to the new one. That would protect outside plugins that call the method, but it keeps the typo in the API. Whether anything outside the project depends on the method probably still needs a check before I drop the old name. The method body, the +0.5/-1.0/+0.5 centring, and the reversal at the callers all stay as they are. A search for "Holgorams" across the whole project, including any reflection or string references, should return nothing. Compiling is enough to confirm the renamed calls resolve. Any existing hologram tests should still pass unchanged.